Sunrise and sunset times come out shifted for any location away from longitude 0, by an amount that grows the further east or west the location is. In far-east or far-west places this puts the times tens of minutes off. The times should follow the real position of the sun.

SunTimeCalculator turns longitude into an hour offset as lngHour = longitude / 16f. The earth turns 15 degrees an hour, so dividing by 16 makes the offset too small. The error is zero at Greenwich and grows with |longitude|. The fix is to divide by 15. I don't need to rework the day-number estimate that uses lngHour with the 18h (or 6h) guess. Once lngHour is right, that estimate is right too. I should still check whether other code converts longitude to hours with the same divisor.

For the test, I set the default time zone to UTC and restore it in a finally block, as the existing test does. I use Wellington (174.78, -41.29). At that longitude, dividing by 16 instead of 15 shifts the solar noon by 27 minutes or more on every day of the year, while the equation of time stays under 17 minutes. The test takes the midpoint between sunrise and sunset. TimeOfDay.differenceMillis handles the case where sunset wraps past midnight UTC. The midpoint is compared with 12 − 174.78/15 hours, using a signed offset folded into ±12 hours, and must land within 20 minutes. That bound passes whatever the date is and fails with the old divisor.